The red point on the home screen's message button never shows on its own when there is unseen news. Today it lights only because something else turns it on by hand. When the home screen starts, it should show the red point if the news summary reports a change. It should stay off when the summary reports no change. Users need that cue to know new news is waiting.

Right now nothing in the app sets the red point on `IHomeMainActivity.ahm_radiogroup` when the summary comes back. The tab test `tabsSwitchBetweenAlarmsAndNews` hides this by calling `shwoMessageRedPoint(true)` itself. `MessagePresenter.attachView` already fetches the `NewInterFaceResult` and stores it in `IHomeMainActivity.mNewInterFaceResult`, so that success callback is the natural place for the fix. When `result.isChange()` is true, it should call `shwoMessageRedPoint(true)`. The radio group is static and may still be null, so the call needs a null check. Putting the logic in the presenter keeps it beside the data rather than in each fragment. I only turn the point on here. Clearing it is left to whatever handles it today.

For tests, I drop the manual `shwoMessageRedPoint` call from the tab test. Then `summaryChangeAndBroadcastShowTheRedPoint` checks that `rb_message` is activated straight after startup. It also restarts the app as the "empty" user, waits until `mNewInterFaceResult` is set, and checks that `rb_message` is not activated. I'm assuming the "empty" user's summary reports no change, so that part confirms the point stays off without news.